The profile's saved-address details screens, fiat and crypto, have no working way to remove an address from the address book. Users should be able to delete a saved withdrawal address from those screens. The screen should then close once the server confirms the removal, and a failure should be reported.

DepositViewModel holds the profile state, but nothing in it calls Wallet/Withdraw/DeleteAddress. DeleteAddressRequest has no fields, so a request can't even say which address to remove. I'm giving the request an id. The view model gets a method that takes the WithdrawAddress, sets loading, and sends the request through api.fetchSupportInfo with language(). On ApiSuccess it clears loading and sets flag = true, which the fiat screen reads (via showConfirmCopy) as its signal to leave. On ApiFailure it clears loading and calls report, the same handling the other calls use.

The method returns early when loading is already set, so a second tap can't start a second request. ProfileUiState needs the address and flag fields to satisfy FiatAddressDetailsState. Tests should check three things: a call while loading does nothing; success sets flag true and clears loading; failure leaves flag null, clears loading and reports the error.